The V2 image-text snippet type 43 still routes taps through the shared, integer-keyed snippet click dispatcher (case 13) and sets its texts through the separate static text-view utility. That makes its click path hard to follow and ties it to a catch-all class that sibling snippets are also dropping. Taps should go directly to the snippet's own Interaction callback with whatever click action is bound at that moment, including none. Text binding should go through the same shared view utilities the snippet already uses for images and tracking.

Today the init block calls AtomicViewUtils.setTrackingClickListener(this, { data }, SnippetClickDispatcher(this, 13)). The data lambda is evaluated at click time, so tracking reports whatever setData stored last, including null. What the tap actually does is hidden inside the dispatcher's case 13. setData binds the subtitle and title views through StaticTextViewUtils.setTextData. Interaction.onV2ImageTextSnippetType43Clicked takes a non-null ActionItemData, which does not fit the fact that data can be null when the view is tapped.

I will keep the tracking listener and its lazy { data } lambda, and pass a lambda that calls interaction?.onV2ImageTextSnippetType43Clicked(data?.clickAction) directly. I am choosing this over keeping the dispatcher because an integer case number inside a shared class is opaque. The other snippets in this change (ImageTextType1, ImageTextType6, V3 type 66, ZTagLayout5) are making the same move for the same reason. Since data or its clickAction can be null at click time, the callback parameter becomes ActionItemData?. That is better than filtering nulls out, because then the host decides what an empty tap means. If no interaction is attached, a tap does nothing beyond tracking. Both text bindings switch to AtomicViewUtils.setTextData with the same ZTextData arguments, so the view-to-field mapping and the grey-500 colour stay as they are. The two unused imports go.

Every implementer of Interaction has to be updated to the nullable signature. The dispatcher's case 13 probably still needs a look to confirm it did nothing beyond forwarding the click action. Tests should check three things. A tap with bound data forwards data.clickAction. A tap before any setData, or after setData(null), calls the callback with null and does not crash. Tracking still receives the currently bound data. Both text views should also render the same text as before.